The injector methods in CacheMembersInjector have names that do not match what they inject. For example, injectDiGateway sets the VtmGroupManager and injectPreferences sets Analytics. Each method should be named after the type it injects, so that wiring targets is no longer confusing or error-prone.

Right now CacheMembersInjector has four static setters, and their names have nothing to do with their payloads. injectDiGateway assigns vtmGroupManager, injectCacheStore assigns taxiCompanyProvider, injectPreferences assigns analytics, and injectRepository assigns loggingProvider. The same mismatch ran through the other injectors and the provider fields in AppGraphComponent, which have since been renamed to match their types. That component's doc comment even tells readers to go by the type, not the name. I'd rather fix the names than keep documenting the trap. I'll rename each method after the field it sets: injectVtmGroupManager, injectTaxiCompanyProvider, injectAnalytics and injectLoggingProvider. Only the names change. The bodies and signatures stay as they are.

This is a rename, so every call site of these methods has to change too, probably inside the component's injection methods. Each call must still pass the right provider, which is now itself renamed to match its type. A missed caller fails to compile, so the build catches it. What a compile can't catch is a swapped argument, so a test should check that each target field gets the instance bound for its type.